GuanLengthViewModel casts `this.lastItemModel` to GuanLengthItemViewModel in three places: adding a row, setting the length type and reading it back. The class is generic on GuanLengthItemViewModel, so these casts look unnecessary. They add noise, can draw redundant-cast warnings, and suggest a type gap that isn't there. The three methods should read the current row without a cast and behave exactly as they do now.

The class extends KeySetBaseViewModel with GuanLengthItemViewModel as its type argument. So `lastItemModel`, inherited from the base, is probably declared with the generic item type. That would make it already typed as GuanLengthItemViewModel when read here. I still need to confirm that declaration in the base class before relying on it. `addAction`, `setGuanLengthType` and `getGuanLengthType` each copy the field into a local with an explicit cast, which then adds nothing. The fix is to drop the cast and assign directly. I keep the locals because `addAction` deliberately shadows the field with a same-named local, and the two type methods null-check and use their local.

Behaviour does not change. A null field still yields null, so `setGuanLengthType` still returns early and `getGuanLengthType` still falls back to INTERNAL. The empty-row check in `addAction` still runs only when a current row exists. If the base field turns out to be raw or declared with a wider type, removing the casts would fail to compile. That makes the compile itself the main check. A quick test could pin both type methods with no current row and with a row lacking a bean.